The notification tab never shows any notifications. It always shows the empty state, even when the server has notifications for the user. The page should list them a page at a time and load more as the user scrolls. It should keep each page locally and mark what was seen as read on the server.

Today NotificationDto.NotificationItem is a standalone Gson class. Its mId is read from the JSON key "id". The fragment that would show these items only ever calls showEmpty, so nothing consumes them. The new list adapter holds a list of com.ss.android.notification.NotificationItem and mixes DTO rows with a load-state placeholder. For the DTO rows to sit in that list, the DTO item has to implement that interface. The DTO class comment should also say that NotificationPage reads the same server answer.

The server names the id "msg_id". The read request now sends "msg_ids", and the DAO replaces rows by msg_id. So I rename the serialized key, or else every parsed id stays 0, the read call marks nothing, and stored rows overwrite one another. I am not adding an alternate "id" key. Probably the server never sent "id".

I still need to check whether the interface requires members the DTO must implement. A test should pin down that a page served with msg_id values yields those ids in the read body and in the table.